In the add-certificates screen, the method that both back paths call is named as if it opens a settings dialog. What it actually does is check for unsaved input and confirm before leaving. The misleading name makes the back-button handling hard to follow. It should be renamed to describe what it does, with no change in behavior.

Right now the title back button (title_btn_backs) and the hardware back key in onKeyDown both call showSettingsDialog. That method concatenates the contentEdit text, the titleEdit text and imageUrl, and checks the result with StringUtil.isUsableString. If there is any input, it asks for confirmation before exiting; the comment above it already describes this. Nothing in it has to do with settings. The name is probably left over from copied code, and it misleads anyone reading the back handling.

I'm renaming it to confirmExit and updating both call sites, which are the only callers I know of in this file. The method is package-private, so I still need to search the project for any other callers. The body stays the same. onKeyDown also keeps returning false and still does not call super. There is no new behavior to test. A quick check that both back paths still prompt when a field is filled and exit directly when every field is empty is enough.